Across the graph-fetch execution node protocol classes, calling the remove method on a boxed optional scalar such as batchSize, authDependent or parentIndex resets it to false or 0 instead of clearing it. After removal, a read cannot tell "never set or removed" from an explicit false or 0. Removal should leave these properties absent, matching what the setters already accept and how reference-typed properties behave.

Right now _batchSizeRemove assigns 0L, _authDependentRemove assigns false and _parentIndexRemove assigns 0L, even though the fields are boxed Long or Boolean and the setters accept null. So a removed value looks exactly like an explicit 0 or false. That matters for optional to-one properties, where absence has its own meaning. The fix is to assign null in each remove method and to rewrite the comments so they say the value reads as absent. I am not defaulting in the getters or adding an "is set" flag. Null is already a legal state for these fields, so storing it is the smallest change that keeps removal consistent with the setters.

The same pattern is repeated across protocol versions (v1_28_0, v1_30_0, v1_31_0, vX_X_X) and node types, so each copy needs the same edit. That includes isChildrenExecutionParallelizable and PlatformGlobalGraphFetchExecutionNode's enableConstraints, whose empty-iterable setter already stores null. In vX_X_X, _filterRemove still assigns false. Its comment says "same as authDependent", so it must be corrected or it becomes false. Callers that unbox these values after a removal could now hit a null and still need a look. A test should remove each property and check that the getter returns null, not 0 or false.